The DaoManager names are misleading. Ignored-upgrade versions are read and written through generic "config" methods, and many DAO fields are named after the wrong table. For example, notificationDao holds a TaskDao and taskDao holds a NotificationDao2. Callers and tests should read by what the data is, so the ignored-upgrade store is easy to find and less likely to be misused.

Right now the test and MyGamesUpgradeView store and read ignored upgrades (package name mapped to version) through getConfigMap and putConfig. Those names say nothing about ignored upgrades. Inside DaoManager the fields are crossed: notificationDao is a TaskDao, taskDao is a NotificationDao2, notificationDao2 is a NotificationDao, and pushDao, reservationDao and configDao don't match their types. The Javadoc spends its time warning about this mismatch instead of describing behaviour. I'll give the accessors names that match their purpose, getIgnoredUpgrades and addIgnoredUpgrade. I'll also rename the fields after their types or tables, for example ignoredUpgradeDao and notificationTableDao. I'm leaving getTaskDao in place as an alias for getNotificationTable so other callers don't break. That means its doc needs rewriting.

Every caller has to move to the new names: MyGamesUpgradeView, UpgradeTest, and this test. The PushNoticeManager store also gets clearer names in hasMessage and setMessageStatus. Other callers of the old methods probably exist and still need a search. The tests should still confirm that the map starts empty, that two entries round-trip, and that the stored value for com.example.game01 is 11.